Several small faults in the fake-call screens need fixing, and the tests should guard them. On the home screen, tapping the menu button while the drawer is open does not close it. Picking a video that has no readable file path, such as a Downloads document with a non-numeric id or a provider that gives no path, crashes the add-person screen. Picking a missing file should also fail cleanly. In both cases the user should see "This video could not be added" and keep the video already chosen. A schedule time that has already passed today should ring tomorrow, not at once. Granting the overlay permission on the settings page should still set the call. Answering by swipe should open the camera only once.

On the home screen, the btnMenu listener checks `isDrawerOpen(Gravity.LEFT)` but then calls `closeDrawer(Gravity.RIGHT)`. The drawer opens on the left, so a second tap leaves it open. The fix is to close the same side it opens. I want a shared check that opens the drawer with the menu button, taps again, and asserts it closed. I'll call it first in `homeOpensItsScreensAndDrawerItems`, before the other taps, so the drawer starts closed for them.

The video pick in ActivityAdd_Person has two crash paths. For a Downloads document, `getFilePath` parses the document id with `Long.valueOf`, so an id like "msf:42" throws NumberFormatException out of `onActivityResult`. For a plain content URI from a provider that reports no data column, the path comes back null and `new File(null)` throws. I'll catch the parse failure and return null, the same "unknown path" answer the other branches give. `onActivityResult` will then check for null, show "This video could not be added", and return before touching `videoFile`. I prefer this to guessing a path or copying the stream through the resolver, because this screen works on real files and measures size with `File.length()`.

A file that does not exist has length 0 and passes the size check today. The copy step then fails on it, and what the user sees after that is unclear, so it still needs a look. The outcome I want is the same toast, with the previous `videoFile` kept. `copyFile` is a concern too. It opened both streams with no cleanup, so a failed read or write left them open. I'll move it to try-with-resources. The input is opened before the output, so a missing source fails before the destination is created or truncated. That matters because copies are named to the second, and a second pick within one second would otherwise wipe the first copy. The test attaches a 10-byte file, picks "gone.mp4" from the cache dir, and asserts the toast, the same `videoFile`, and that it still holds 10 bytes.

To reach the Downloads branch, Robolectric's package manager must resolve a DocumentsContract provider with the downloads authority. Otherwise `isDocumentUri` probably returns false and the test would only cover the generic branch. I'll register a ResolveInfo for that authority and loop over both URIs. After each one I'll assert the toast, and at the end that `videoFile` is still null.

In ActivitySet_Schedule, `onTimeSet` sets only HOUR_OF_DAY and MINUTE on a calendar made when the screen opened. A time earlier than now therefore lies in the past, and AlarmManager fires it at once. I'll set today's year, month and day with the picked hour and minute, and add a day if the result is before now. Seconds and milliseconds still keep the creation moment. The test picks two minutes ago and asserts that `calendar` is after now. The existing 14:30 check then keeps working on the same screen.

Two more cases belong in the same tests, though their fixes lie in other screens that I still need to check. In ActivitySeconds, if the user grants overlay permission on the settings page and comes back with RESULT_CANCELED, the call should still be scheduled and the screen should finish. The test asserts "Ann" as the scheduled name. In the ringer, a second ACTION_MOVE past the threshold should not start the camera again. After the first intent, `getNextStartedActivity` must return null.